The UI tests cannot finish the paid flows. WeChat is not installed under the test runtime, so a pay request never reaches a payment provider and the server never hears that the order was paid. The phone consultation test therefore stops at "正在分配客服，请稍后再拨..." and never checks that a call is dialed. Tests need a way to deliver the provider's payment notice for the order the app actually paid, so flows can continue past payment. The SMS-code login and the wheel dragging are also copied between test classes and should be shared.

TestSupport currently starts the stub BackendServer lazily and can fake WeChat's reply to WXPayEntryActivity through wechatPaid. That reply covers only the app side. The server still treats the order as unpaid because nothing plays the payment provider. ConsultJobsTest's job19 ends by asserting the "assigning an adviser" toast, which is as far as an unpaid order can go. To test the call itself, the server's paid notice has to be triggered for the exact order the app created. The order number only exists inside the pay request that the app hands to the WeChat SDK.

The SDK refuses that request because WeChat is absent, but the request still passes through WechatHelper's IWXAPI. I plan to swap the private mApi field for a java.lang.reflect.Proxy over IWXAPI. The proxy records any sendReq whose argument is a PayReq and returns false, just as the refusing SDK would, so the app behaves as it does today. Every other call goes to the real instance. Methods with no arguments get a null args array, so I pass an empty array in that case. Installing the proxy in the server's lazy initializer means it is in place before any test can reach a pay screen. Every test that talks to the backend touches server first. providerNotice then reads the last recorded PayReq. Its prepayId is "wx" followed by the order number and 12 hex digits, so I strip the prefix, drop the last 12 characters, and call server.paid with the result. I chose this over guessing the order number from the server's state because it follows what the app really sent.

For the phone test the order must belong to a known user, so the test logs in by SMS code with a fresh number. ContractJobsTest has a private loginByCode that waits for the "发送成功" toast. A toast is easily stale or overwritten, and when a number is reused its old code could be read before the new one arrives. The shared version records server.smsCode(mobile, "mobilelogin") before tapping send and waits until the code is non-null and different. It then enters the code, waits for a token in SPUtils, and clears the started activities that login queued. ConsultJobsTest and ContractJobsTest should both drop their own copies and the imports that go with them.

The wheel dragging is duplicated the same way. ContractJobsTest's scrollWheel computes the row height as 14 × scaledDensity × 3.5. scaledDensity is deprecated, so the shared spin uses TypedValue.applyDimension with COMPLEX_UNIT_SP for 14 and multiplies by 3.5. It sends DOWN at y=500, MOVE up by rows × rowHeight after 1000 ms, and UP at the same spot after 2000 ms. That pace is slow enough to avoid a fling. Afterwards it idles the main looper for 500 ms so the wheel settles. The other test classes should call TestSupport.spin and lose their WheelView, MotionEvent, SystemClock and TypedValue imports.

There are a few edge cases. If a test calls providerNotice before any pay request was sent, last() throws. That is acceptable, because it points at a broken flow. The captured list lives for the whole process, so "last" depends on tests having just paid.

The test should pin down the full chain in job19. It logs in with a new number, pays, gets the toast while unpaid, then calls providerNotice and grants CALL_PHONE. It waits out the few seconds the server takes to assign an adviser, taps again, and asserts an ACTION_DIAL intent to tel:4008001234.